The shared utility helpers for subscription status, connectivity, copying and sharing are moving from plain functions that take a context argument to extension-style calls made on the context itself. The app-open ad manager still calls the subscription check the old way in every place it decides whether to load or show an ad, so it no longer fits the helpers and will probably not build. It needs to use the new calling style. Which users get app-open ads, and when, must not change: the aim is consistency with the rest of the codebase, not different ad behaviour.

The ad manager checks subscription at six points. In fetchAd it checks once when an ad is already available and again before calling AppOpenAd.load. In the resume path it checks next to the admob_resume_sub branch. It checks again before it builds OpenAppAdsBgDialog, once more before show, and finally in the inApp path before it falls back to fetchAd. Each of these passes currentActivity!! into the isSubscribed helper. Other call sites are being changed to the receiver form: MainFragment, SplashScreenActivity, onboardingActivity and NotificationActivity now call isSubscribed() on the activity. So the helper is now an extension, and the argument form here will stop resolving.

The fix is to rewrite each call as currentActivity!!.isSubscribed(). I am not restructuring the code, for example by pulling currentActivity into a local once per method or folding the nested conditions together. That would make the change larger than a signature migration. It would also risk changing the order in which the checks run against the RemoteClient flags, the InterstitialHandler flag and the activity name checks. The non-null assertion stays exactly as it is, so null handling is the same as before. How currentActivity is handled is a separate question from this change. The import probably still resolves, because an extension is imported by the same name as the old top-level function, but I need to confirm it points at the utils package that the new ad helpers import from.

Beyond this class, every other caller of isSubscribed, isInternetConnected, isOnline, copyText and shareText has to move to the new form in the same change. I should search the whole project for any old-style call left behind. The most important check is that the project compiles. After that, a test or manual check should confirm that a subscribed user never gets an app-open ad loaded or shown on any of these paths. It should also confirm that a non-subscribed user still does when the RemoteClient flags allow it.